The cheque receipt confirmation panel is hard to read and easy to break because its field names do not match what they display. The field called "status" shows the branch name, "tracking" shows the amount, "amount" shows the serial, and the receipt title view is named as if it were an OK button. Trailing comments are the only guide. The names should say what each field holds so the next edit does not wire the wrong value into the wrong row. What the user sees, and the panel's behaviour, must not change.

Right now the panel builds six read-only text fields and places them in a column at x 12. The one at y 81 is named statusField but is filled from getBranchName, with a trailing comment saying "Branch name". The one at y 121 is trackingField but is created with max length 15, marked formatted, and filled from getAmount. The one at y 134 is amountField but is filled from getSerial. accountField, dateField and receivedField already describe their contents. Below them, the receipt title string is read into okStr and wrapped in a View called okButton. That view gets the receipt key listener, is passed to the panel's focus listener, and takes initial focus. Nothing in it acts as an OK button.

The problem is purely about naming. Anyone changing how the amount is shown would look for amountField and change the serial row. The comments help only if you happen to read the declarations. The shifted names, where amount sits in the tracking slot and serial in the amount slot, make this especially easy to get wrong.

The alternative the code already leans on is to keep the names and improve the comments. I don't want that. Comments sit only on the declarations, while the uses are spread across construction, the setEditable block, the setSize block and the addComponent calls. So I'll rename: statusField becomes branchField, trackingField becomes amountField, the old amountField becomes serialField, and okStr/okButton become titleText/title. Once the names carry the meaning, the "Branch name", "Amount" and "Serial" comments repeat it, so they go. receivedField keeps its comment because it explains the date-and-time content. I won't swap which object goes where or change any constructor arguments.

The tricky part is that amountField exists both before and after with a different meaning. I have to move every use together so that no line ends up pointing at the wrong object. The old amountField becomes serialField everywhere first, and only then does trackingField take the amountField name. In the later setEditable and setSize blocks I'll list the fields in the same order they had, so the calls are the same in the same sequence. The addComponent coordinates stay as they are: branch at 81, account at 95, date at 108, amount at 121, serial at 134, received at 148, confirm button at 57,164, title at 8,48. All of these fields are private, so nothing outside the class should reference them. The key and focus listeners receive the title view as a constructor argument, so the local variable's name doesn't matter to them, though I still want to check them. Sibling screens such as the transfer receipt, review and transaction detail screens probably have the same kind of mismatch. They are getting matching renames, so I'll keep naming consistent with them where the same data appears.

What stays the same: the null-becomes-"null" joining of date and time, the note split into the first six characters plus the rest, the formatted 15-character amount, the forced height of 7, and the title taking focus. A very short note would still make substring fail as before. This rename doesn't touch that.

A test should pin the layout to the data. Given a TransactionData with distinct branch, amount, serial, note, date and time values, the component at 12,81 shows the branch, 12,121 shows the amount and is formatted, 12,134 shows the serial, 12,108 shows the slashed note, and 12,148 shows date;-;time. All fields are non-editable with height 7, and the title view holds focus after construction. The test should pass the same way before and after the rename.